Global gift announcements are not showing in the main app shell. The view model already queues gift bars and broadcasts, but nothing over the pages displays the one playing now or moves on to the next when it ends. Tapping a gift bar should also take the user into that gift's chat room. Wanted: the active global gift bar shows above whatever page is open, the queue advances when each finishes, and a tap on a bar joins and opens its room.

Right now the root composable in AudioXRoot draws the pages and the confirm dialog, but it never reads viewModel.activeGlobalGift. So a gift that becomes active in the view model never reaches the screen. Because the view model only advances its queue when clearState is called, the first gift probably stays stuck and the ones after it never play. JoinChatRoomRoute already joins rooms, but it listens to JoinChatRoomEventBus, not to the shared app.state3.ChatroomStateHolder. A gift bar tap probably posts a JoinChatroom request into that holder, so right now nothing picks it up.

In the same overlay slot as the dialog, I will render GlobalGiftBar for the active animation. I wrap it in key(animation) so that when the queue moves to the next gift, the bar's remembered state and animations start over instead of carrying on from the one before. The finish callback launches viewModel.clearState(null) on the existing coroutineScope, because clearState is a suspend call and the callback is not.

I will not route taps through the event bus. Instead I add a HandleGlobalEvent composable that collects ChatroomStateHolder.state and runs HandleGlobalEventCoroutine inside a LaunchedEffect keyed on the value. That runs it once per new state, and the state then goes back to Idle. The coroutine comes back untyped, so the cast to a suspend block needs a suppression. The navController is passed through a StableHolder and then a ValueHolder, the same wrappers used elsewhere in this file. Tests should check three things: the next queued gift appears after the current one finishes, a repeated equal animation still restarts, and a JoinChatroom state navigates exactly once.